Layouts that should adapt to the screen have no way to ask how large the window is. Callers need the window's size class, compact, medium or expanded, for both width and height, the way material3's calculateWindowSizeClass reports it, so composables can change layout on tablets and in landscape.

AnimationSpecs2 holds small static helpers, such as the tween builder and the query-value lookup, but nothing that reports the window's size class. I want a static helper that takes the composer like the other composable-style entry points. For now it reads the screen size in dp from the system Resources' Configuration, screenWidthDp and screenHeightDp, and compares each against the breakpoints in WidthBreakpoints. I could hardcode thresholds, but using the shared breakpoint table keeps one source of truth. The loop walks classes 1 and 2 in ascending order and keeps the last one reached, so the result is the largest class whose threshold the size meets or exceeds. Class 0 is the default.

Edge cases: the comparison is inclusive (>=), so a size exactly on a breakpoint counts as the larger class. Width and height are classified independently. Resources.getSystem() gives the display configuration and probably not a multi-window or per-activity one, and that is worth a look. Tests should pin boundary values at, just below and just above each breakpoint, for each axis.